The dependency-injection factories in the calendar package, such as the one that supplies SharedPreferences, are written against opaque types and methods like a.a.a_2, b.a.a_2, b() and a.a.c.a. Nobody can tell from these what the contracts are, and they do not line up with the standard Dagger and javax.inject interfaces. They should use the real, readable framework types. Behaviour must stay the same.

SharedPreferencesFactory currently implements a.a.a_2 and holds a b.a.a_2<Context>. It gets the context through b() and wraps the module result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these are probably the provider interface, the provider's get method, and a not-null check, but the names say nothing. I am mapping them onto dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. That keeps the same semantics: a fresh call to module.provideSharedPreferences on each request, nothing cached, and the same null-check message.

I could wrap the odd types behind an adapter, but that would keep two vocabularies alive. I would rather switch the whole graph at once. That covers CalendarFactory, FirstDayOfWeekFactory, the CalendarModule_* factories, and AppComponentImpl, where contextProvider becomes a Provider<Context> and setModule uses checkNotNull. Anything else that calls b() or refers to a.a.a_2 still needs a look, or compilation breaks. Factory stays raw in the implements clause, as in its siblings. The static create now returns Factory<SharedPreferences>.

A test should pin down three things. get() returns what the module produces for the provided context. The module is invoked on every call. A null from the module raises the same message.